The RenbeTor multi-answer yes/no radio buttons call the Material3 radio button and its color defaults through unclear placeholder names. They need a readable, Java-callable way to set the selected and unselected radio colors, matching how checkbox and button colors are already exposed, so these callers can use the real Material3 API.

This Kotlin file already holds small Java-facing helpers, such as `checkboxColors` and a `buttonColors` helper, each marked with `@JvmName` so Java can call them under a stable name. There is nothing like that for radio buttons. So the Java content lambdas in `MultipleAnswerInputsKt` that draw the yes/no pairs still pass their colors through an unclear `E1_2.m(...)` call next to `F2_2.a(...)`. I'll add a `radioButtonColors(selectedColor, unselectedColor)` helper that wraps `RadioButtonDefaults.colors`, shaped like `checkboxColors`, and import `RadioButtonColors` and `RadioButtonDefaults`.

I'm adding a wrapper rather than calling `RadioButtonDefaults.colors` from Java directly. That call has many defaulted parameters and composable calling rules, which are awkward to get right from Java. Because the helper is `@Composable`, Java callers must pass the composer and a changed-flags int, as `radioButtonColors(..., composerImpl, 0)` does.

The callers switch to `RadioButtonKt.RadioButton` and `SnapshotStateMap` or `SnapshotStateList`. Any other radio-button callers still need a look. A test should check that a selected button uses the selected color and an unselected one uses the unselected color.